The native coin search is meant to ignore a repeated keyword while a search for it is still running. That guard is not reliable: the set of pending keywords is touched from more than one thread, so duplicate searches can start and the set can become corrupted.

Right now `searchCoin` tests `mKeyWordSet.contains(keyword)` and then calls `add` separately, on a plain `HashSet`. The search runs on `Schedulers.io()`, and the result or error is probably delivered through `AndroidSchedulers`, where the keyword is presumably removed again. That means the React method thread writes the set while another thread removes from it, with no synchronization. Two calls with the same keyword can also both pass `contains` before either adds. Either way, the "one running search per keyword" promise breaks, and an unsynchronized `HashSet` can misbehave internally.

I'll wrap the set with `Collections.synchronizedSet` and use the boolean that `add` returns as the single check-and-insert. That makes the test and the insert atomic without adding a `synchronized` block around the method, and it keeps every call site working. A concurrent set would also work, but this change is the smallest. The null and empty guard stays as it is. I still need to confirm that the removal path only uses single calls, not iteration, since iterating a synchronized set would need manual locking.

A test should fire the same keyword from several threads at once and assert that only one search starts. It should also check that once the result or error arrives, the same keyword can be searched again.